The state-machine integrity check mishandles exit and internal actions that contain a blank between a call's closing parenthesis and the semicolon, such as "start() ;". It should recognise the operation as "start", just as it does for "start();". Otherwise valid models are misreported as referring to unknown operations.

When STMINTEGRITY splits an exitAction or internalAction at a semicolon, it takes everything before position pos as the statement and adds it to slist untouched. For "start() ;" the piece becomes "start() " with its trailing blank and the full argument list, so it no longer matches the plain operation name the later comparison probably expects. The no-blank form "start();" is probably stripped of its arguments somewhere else, which is why only the spaced form fails. I'll trim the piece. If it then ends with ")", I'll cut it at the first "(", and I'll trim again before adding it so a blank before "(" also goes. The empty check stays, so ";;" still names nothing.

Both the exit branch and the internal-action branch have the same splitting code, so both need the fix. Cutting at the first "(" assumes that any statement ending in ")" contains one, which holds for a call. The entry-action path still needs a look for the same gap. The test should give the Idle state the exitAction "start() ;" and expect no unknown-operation finding.